The shared tracking internals have been reshaped into a more idiomatic Kotlin style. The DI container is now reached as a property, the path and composable-root checks are extension helpers on View, the click and toggle info types use new argument names, and parent screen info may be absent. The Compose gesture listener still uses the old forms, so the module no longer builds. It needs to follow the same conventions as the View, menu, input and dialog collectors. Compose taps and toggles must keep reaching the click and toggle pipelines exactly as they do today.

Today the listener finds its ClickPipeline, TogglePipeline and ComposeClickDetectorWrapper lazily. Each one is looked up with `DIContainer.getInstance().store?.firstOrNull { ... } as T`. The listener walks the view tree with `isComposableRoot(root)` and builds the parent path with `getPath(parentView)`. It sends `ClickInfo(element, path, screenInfo)` and `ToggleInfo(element, path, screenInfo, isChecked)`. Its `screenInfo` parameters are typed as non-null `ActionScreenInfo`. The other collectors have already moved to `DIContainer.instance`, to `view.getPath()` and `v.isMenuView()`, and to `uiElement`, `viewPath`, `screenInfo` and `isOn` as argument names. Until this listener matches, it is the piece that keeps the build from compiling.

Most of the work is mechanical renaming. The lookups become `DIContainer.instance.store?...`. The root check becomes the `root.isComposableRoot` property and the parent path becomes `parentView.getPath()`. The named arguments to ClickInfo and ToggleInfo take the new names, and the toggle's boolean argument becomes `isOn`. It is still computed as `afterRecompositionToggleableState == ToggleableState.On`. The behaviour of the lazy lookups does not change. A null store or a missing entry still makes the cast throw on first use, as the comments on these properties say. I am not changing that here.

The nullable screen info needs more thought than a rename. MenuCollector's `getOptionView` and `getOptionOrContextView` now return `ActionScreenInfo?`. That suggests `ViewParentScreenCollector.getParentScreenInfo` probably returns a nullable value. The info types then probably accept null for `screenInfo`, but that still needs a look. I could keep the listener's parameters non-null and force the value with `!!` at the call site. That would turn "no screen found" into a crash inside a gesture callback. Widening `handleClickEvent` and `handleToggleEvent` to take `ActionScreenInfo?` just passes the absence through, the same way AsmCollectorHelper passes its `ppsi`. I also need to check where `onSingleTapUp` gets its screen info, because it has to flow into these handlers without a forced unwrap.

The gesture overrides also change. `onSingleTapUp`, `onDown`, `onShowPress`, `onLongPress`, `onScroll` and `onFling` now take a non-null `MotionEvent`. This is probably because the OnGestureListener signature the project compiles against declares them non-null, and nullable overrides no longer match. The `if (e != null)` guard in `onSingleTapUp` becomes redundant but harmless. I leave it, so the copy-and-recycle logic around it stays the same. The other overrides keep their bodies: they return false or do nothing.

Some edge cases stay as they are. The cast `(composeView as View).parent as View` still requires a View parent. The tree walk still stops at the first composable root on each branch, so nested Compose roots are not collected. Toggles are still reported only after recomposition, and nothing is sent when the state is Indeterminate. Other listeners or tests that call the old static helpers or construct ClickInfo or ToggleInfo positionally may also need updating. I will search the project for any remaining `getInstance()` or old argument names.

A test should pin down four things. A tap on a clickable composable sends exactly one ClickInfo whose `viewPath` is the parent view's path with the composable's partial path appended. Its `uiElement` carries that path's `defaultPath`. A toggle that settles to On sends `isOn = true`, one that settles to Off sends false, and Indeterminate sends nothing. A null screen info passes through to the pipeline unchanged and does not throw.